The generated data-binding classes are inconsistent about how they refer to their own state. Each setter assigns its value through an explicit `this.` but then updates `mDirtyFlags` unqualified, and the same mix appears in `c()`, `f()` and `g()`. I want every access to the dirty-flag field written the same qualified way across the binding classes, so the code reads uniformly and is easier to review. Runtime behaviour, meaning the flag bits, the synchronization and the rebind calls, must stay exactly as it is.

In this binding class, `setAdapter`, `setUpcomingAdapter` and `setViewModel` each store their argument with `this.mX = ...`. Each then enters `synchronized (this)` and ORs a bit into `mDirtyFlags` (0x1, 0x2 or 0x4) without a qualifier. `c()` copies and clears the field, then checks `dirtyFlags & 0x9L` before calling `menuRecyclerView.setAdapter`. `f()` returns true when the field is non-zero. `g()` sets it to 0x8 and forwards to `updateLayout.g()`. Nothing is broken. Both spellings resolve to the same instance field, because no local variable or parameter named `mDirtyFlags` shadows it. The only local is `dirtyFlags`, which is a different name. So the issue is purely consistency within each method.

I will add `this.` to every read and write of `mDirtyFlags` rather than strip it from the other fields. The setters, `c()` and `g()` already use `this.` for `mAdapter`, `menuRecyclerView` and `updateLayout`, so qualifying is the prevailing style. Every access stays inside its existing `synchronized (this)` block, and every bit value stays the same. The same pattern repeats in the other binding classes, including the payment status, student search, forum details and announcement bindings, so I am applying it to all of them. Any remaining binding classes with unqualified accesses still need a look.

Because behaviour must not change, a test should pin down the flag lifecycle. After `g()`, `f()` reports pending bindings. After `c()`, `f()` reports none, unless a child binding like `updateLayout` still has pending bindings. Each setter marks the binding dirty again, and `c()` re-applies the adapter when the 0x1 or 0x8 bit is set.